The point-of-care list screen adds a navigation-destination listener every time its view is set up, and that listener is never taken off. Going back and forth to this screen piles up listeners that keep the old views alive and keep firing on later destination changes, after the screen's view is gone. The listener should live only as long as the fragment's view does.

Right now the fragment calls navController.addOnDestinationChangedListener with a lambda that, on every destination change, sets binding.toolbar.navigationIcon to a drawable, guarded only by context?.let. That listener sits on the NavController, which outlives the fragment's view, so each view creation registers another one. None is ever removed. The old ones capture the old binding, which leaks views and means stale toolbars get touched. The context check does not help, because the fragment is still attached while its view is being torn down and recreated.

An anonymous lambda can't be unregistered, so I'm turning it into a NavController.OnDestinationChangedListener, storing it in a nullable field, and removing it in onDestroyView through findNavController(), then clearing the field, before calling super. This pairs cleanly with the view lifecycle and needs no other file to change. The ordering comment about NavigationUI registering its listener first still holds. A test should check that after the view is destroyed and recreated, one destination change triggers the listener once, and that no listener fires after onDestroyView.